Connections fail with a ClassCastException when a server presents a certificate whose public key is not RSA, such as an EC key. The check should handle any public key type, because servers increasingly use non-RSA certificates, while RSA keys keep producing the same value as before.

Right now checkServerTrusted first runs the system trust check. It then casts the leaf certificate's key, x509Certificate[0].getPublicKey(), to RSAPublicKey. It uses that key only to call getEncoded(), feed the bytes into a positive BigInteger and turn it into a hex string. For an EC or other non-RSA key the cast throws ClassCastException. That is an unchecked exception, not the CertificateException the method otherwise reports, so callers get a crash they do not expect.

getEncoded() comes from the general Key interface, so the cast does nothing useful. I just hold the key as java.security.PublicKey and replace the RSAPublicKey import. I could branch on the key's type instead, but that would add code with no purpose, since the encoding call is the same for every type. For RSA certificates the encoded bytes, and so the hex string and any debug output built from it, stay exactly the same. A test should check that the RSA hex value is unchanged, and that an EC certificate no longer throws ClassCastException and produces its own encoded value.